The alarm sync class misbehaves in long-running use. Once it has handled one alarm, every later call to syncDBAlarmObj skips both sync steps and returns null, so new alarms are never written. The keep-alive thread leaks a statement each time its ping SQL fails. When the user database connects with the 010UF warning and reconnects, the first call carries on after the retry instead of returning its result. If a stored procedure call fails, its cleanup can abort early. I want each alarm synced in full, resources released on failure, and a clean retry on reconnect.

The most visible problem is in syncDBAlarmObj. The haveSynAlarm and haveSynNTBA flags let the method skip steps it has already done. As the comment says, they are only ever set to true in this class. After the first alarm completes, both are true for good. Every later AlarmObj then skips the tAlarm step and the NtBaseAlarm step and returns null. The flags probably exist so that a retry after a partial failure resumes where it stopped. They were never meant to block every later alarm.

The fix is to clear both flags once the NtBaseAlarm step has returned. That is the last step for an alarm, so after it the next call starts again from the tAlarm step. Setting haveSynNTBA to true just before returning does nothing useful, so I reset both flags there instead. If acquireNtBaseAlarm throws, the flags keep their values, and a retry of the same alarm still skips the tAlarm step it already finished. That keeps what the flags are for. I also need to rewrite the method comment, which describes the old one-shot behaviour.

In the keep-alive thread's run loop, the Statement is a local inside the try. If executeQuery throws, the close call is never reached, and the catch block cannot see the statement. A failing ping therefore leaks one statement on every loop pass where it fails. I will declare the statement before the try and close it in the catch, ignoring any error from that close. I could move the close into a finally, but the catch already decides whether the loop continues. Closing there keeps the success path as it is.

In initUserdb, when checkForWarning sees the 010UF warning on the new connection, the method sleeps two seconds and calls itself. It then drops the inner call's result and continues with its own setup, starting with the keep-alive interval. That setup probably runs a second time on whatever connection the inner call left in usercon, possibly starting a second keep-alive. Returning the inner call's result makes the retry a real replacement for the rest of the outer call. The comment above it changes to match. Repeated warnings still recurse with no upper limit, which I am not addressing here.

The stored procedure wrappers for SP_AddCommonAlarm3, SP_ModifyRepeatAlarm, SP_ModifyConfirmAlarm, SP_CleanBaseAlarm2 and SP_CleanAlarmForCollector all read output parameter 1 at the top of their finally block, just to log it. After a failed execute, that getString call can throw SQLException. When it does, the rest of the finally is skipped, including closing rs. Depending on what the enclosing catch in the finally does, which still needs a look, the SQLException from the try may also be replaced. I will wrap just the read and log in its own try and ignore its exception, so cleanup always runs. I don't want to move the logging out of the finally, because the success path should still log the return value.

Tests should cover these cases. Two different alarms synced in turn on one instance must each reach the tAlarm and NtBaseAlarm steps. A failure inside the NtBaseAlarm step must leave the tAlarm step skipped on retry. A keep-alive ping that throws must close its statement. An initUserdb that gets the warning once must return the second attempt's result and set things up only once. A stored procedure whose execute fails must still close its result set, and the caller must see the original exception.